The shop tests are flaky when the machine is busy. A cursor-down press can be dropped, so a test ends up buying or using the wrong row without noticing. The message helper also returns while its message box is still open, so the next key press goes to the box and is lost. The tests should reliably reach the intended row and key state before they go on.

Right now the row-selection helper presses key -2 exactly `row` times and never checks where `choiceIndex2` ends up. If the emulator is busy and a press is dropped, the cursor stops short and the test silently acts on a different shop row. I'll make the loop keep pressing until `choiceIndex2` equals `row`, with a cap of 3 * row presses, and then assert the index so a real failure reads as a clear selection mismatch. With row 0 the loop doesn't run, which is fine because the index is already set to 0. I'd rather check the state than add sleeps between presses, because a fixed delay is still only a guess on a slow machine.

In `message`, the wait for `alertShown` currently comes before the press. That protects against an alert left over from earlier, but it lets the method return while the alert this key just opened is still showing. Keys pressed while the box is up are not taken, so the next step loses its input. I'll move that wait to after the key release and the `keyCode` 9999 wait, and keep the existing 250 ms settle and the return of the first message line. With the wait placed there, a call leaves no alert open unless the box stays up past the 300 polls of 10 ms, so a call that follows another `message` call starts clean. The doc comment should then say the method returns once the box has closed.